Once a general video screen has been opened and closed, the next video screen does not reliably play its own clip. The shared player seems to stay tied to the first screen and its URL. Each new video screen should prepare and start the URL it was opened with, whatever was played before. This matters because readers routinely open one clip, back out, and open another. We also want a regression test that plays two different videos in a row in separate screens.

Today the video activity test builds a `CommonVideoActivity` for a single general video URL. It registers that URL's media info with `ShadowMediaPlayer` and hands the `TrackingTextureVideoView` a surface by hand. It then asserts that the view's `mMediaPlayer` has that source URI and is in the STARTED state. Nothing covers the case where a first screen goes away and a second screen opens a different URL. That gap is where the shared player can probably linger. If it outlives the screen that used it, the next screen may get a player still bound to the old source or state. The production fix most likely ties the shared player's lifetime to the screen that shows it, releasing it when that screen is destroyed. The exact place in the activity or fragment still needs a look.

I'd rather release the player with the screen than have every new screen reset or re-source a possibly stale player. Release-on-destroy keeps ownership simple. It also avoids one screen's teardown racing another's setup.

For the test, I pull the existing body into a helper that takes a URL. The helper sets up the activity, hands over the surface and asserts source and STARTED state. It returns the `ActivityController` so a caller can drive the lifecycle. The original test calls the helper once, so its checks stay the same. The new test plays `clip.mp4`, then drives the first controller through pause, stop and destroy. It then plays `other.mp4` in a fresh activity. The helper registers media info for each URL, which the shadow player needs. The second call's assertions pin down what matters: a different source URI and a started player after the first screen is fully gone.